Pinching the full-screen chat picture does nothing, because pinch steps never reach the photo view's scale callback. Users expect to zoom the image around their fingers, the same way dragging already pans it. The pinch gesture needs to be wired through to that callback.

TouchHandler already forwards drags and flings to a GestureCallback, and its ScaleTouchDetector holds a listener field, which is the callback. On the scale side, though, nothing turns a ScaleGestureDetector event into a call on that callback. PhotoView's onScale clamps zoom between 1x and MAX_SCALE around the focus point and relies on receiving an incremental factor per step. So a small OnScaleGestureListener should pass getScaleFactor, getFocusX and getFocusY straight to detector.listener.onScale on each step. It should return true from onScale so the detector resets its baseline and each factor stays relative to the previous one. It should also return true from onScaleBegin so the gesture is accepted, and onScaleEnd can stay empty.

I am making it a static nested class that holds the detector, not an anonymous inner one, to match the small named listener classes used elsewhere. I still need to check that ScaleTouchDetector builds its ScaleGestureDetector with this listener and that isScaling reports an active gesture, so that PhotoView skips drags during a pinch. A test should confirm that one pinch step reaches onScale with the detector's factor and focus, and that repeated steps compound rather than jump.